The row binding for item_cylatia_wuzhan (PostItemBinding) and its sibling binding classes implement an interface and use annotations whose meaning is unclear. The root view comes back from a method named c(). Because of this, the bindings cannot be handed to anything that expects a standard AndroidX view binding. Callers must know the odd accessor name, and nullness tooling does not understand the markers. I want these classes to behave as ordinary view bindings: root exposed through getRoot(), standard nullness annotations, and unchanged lookup and inflate behaviour.

PostItemBinding currently implements c_2 and returns its ConstraintLayout root from an overridden method called c(). Every field, parameter and return is tagged with b0_2, and the inflate overload's parent parameter is tagged with c0_2. In bind, each of the six child views is fetched through d_2.a(rootView, id) and cast to ImageView or TextView. A null result breaks out of the missingId block, with id still set to the first absent view. Going by how they are used, b0_2 and c0_2 probably mean non-null and nullable, and d_2.a is a child lookup by id. The names themselves say nothing, though.

That is the problem. Nothing written against androidx.viewbinding.ViewBinding can accept these classes, for example generic adapters or fragment helpers that call getRoot(). Lint and Kotlin callers also get no nullness information from the private markers. The fix is to state the real contract: implement ViewBinding and rename c() to getRoot(), keeping @Override. Swap the markers for androidx.annotation.NonNull and Nullable, and route lookups through ViewBindings.findChildViewById. I prefer this to a thin adapter that wraps c_2 in a ViewBinding. An adapter keeps two names for the same root and leaves the unclear types in place. The shape of this class already matches a standard binding field for field, so a direct swap is the smaller change.

The behaviour has to stay identical. Lookup order stays the same: item_avatar, item_favor_ic, item_favor_num, item_image, item_nickname, item_title. The id left in place on a miss still names the earliest missing view. The one-argument inflate still delegates with a null parent and attachToParent false. The three-argument form still inflates detached and attaches by hand, so passing attachToParent true with a null parent still fails at addView, as the existing comment warns. I am not changing that here. The casts on the lookup result stay as they are. I should confirm that findChildViewById returns null for a missing id, as the old call evidently did, so that the break paths still fire.

Other things have to move with this. The sibling bindings PublishAddGoodsBinding, PageTitleBinding and ItemDetailGoodsBinding need the same treatment, so that no class still implements c_2. Every caller that reads the root through c() has to switch to getRoot(), and all of those call sites still need a look. The androidx viewbinding and annotation artifacts have to be on the compile classpath, which probably they already are.

One sibling detail deserves a separate check. Some bindings read the title id from com.qiyukf.unicorn.R rather than the app's R. Where the app layout defines its own title id, the app's R should be used, because the view found must carry exactly that id.

A test should pin down five things. First, PostItemBinding.inflate returns an instance of ViewBinding whose getRoot() is the inflated ConstraintLayout. Second, each public field is non-null after a successful bind. Third, binding a view that lacks item_title fails, and one that lacks both item_avatar and item_title reports item_avatar first. Fourth, inflate with a real parent and attachToParent true leaves getRoot() as a child of that parent. Fifth, inflate with a parent and attachToParent false leaves it detached. Running the same checks against the sibling bindings would catch any class still carrying the old interface.